The brightness settings screen (BrightSettingActivity) is hard to read and fragile. It talks to the range seek bar, the HTTP observables and the mesh query builder through names whose meaning is unclear, such as `m6.a_2`, `.k(...)` and `.c(...)`. It also imports a `StringFormatter` helper. Other screens in the app use differently packaged helpers under the same name. I want this screen to use the seek bar library's public listener and range API, the normal reactive subscription call, and the app's standard mesh query command. Behaviour should stay the same: ranges, step counts and queries. The code should then be maintainable and consistent with the rest of the app.

Today `BrightSettingActivity` wires its brightness seek bar with `setOnRangeChangedListener(object : m6.a_2 {...})`. It sets bounds with `lightSeekBar.k(min, max)` and subscribes to `SmartHttp.queryMeshGroup(...)` through `.c(object : HttpRequest<...>)`. After 500 ms it sends a status query built by `StringFormatter.commandOf(17)`, imported from a `format` package. None of these names tell a reader what they do. The same `StringFormatter` name shows up elsewhere under `util` and `helper`, with different method names: `format`, `queryCommand`, `buildCommand`, `getBatteryPjt`. That makes it unclear which helper is authoritative.

The listener body already overrides `onRangeChanged(view: RangeSeekBar, leftValue, rightValue, isFromUser)`, which matches the jaygoo `OnRangeChangedListener` interface. So I will implement that interface directly and import it beside `RangeSeekBar`. The `.k(min, max)` calls sit next to `setSteps` and take a min and a max, so they map to `setRange(min, max)`. The `.c(...)` call receives an `HttpRequest` observer, so it maps to the standard `subscribe(...)`. For the query, the curtain presenters already use `com.quavoto.lightblesdk.cmd.MeshCommand`. I will build the command with `MeshCommand().query(17)` and drop the `format.StringFormatter` import. I still need to check that `MeshCommand` is imported in this activity, and add the import if it isn't.

One option is to keep `StringFormatter` and only clean up its call sites. I prefer the SDK's command builder because several presenters already depend on it. Putting every query behind one entry point removes the divergent helpers instead of adding another. The risk is that `query(17)` must produce the same payload that `commandOf(17)` did. I need to look at both to confirm the opcode and framing match before I trust the swap.

The device-type branches must keep their exact numbers. Two branches use `setSteps(99)` with `setRange(1f, 100f)` and step 1. Luna uses `setSteps(999)` with `setRange(0.1f, 100f)` and step 0.1, plus the "0.0" indicator format. Only the method name changes, and the argument order stays min, max. Both `queryMeshGroup` paths, all-set with group "0" and from-group with the selected group address, keep their `HttpRequest(this, true)` observer. The same renames are needed in the shelf light screen and both seek bar dialogs. The shelf screen's `appModifyDevice()` should return `io.reactivex.disposables.Disposable?` instead of the unclear `i7.b_2?`. The presenters for colour, power, energy, eye protection and curtain all move to `MeshCommand().query(...)`.

A test should pin down the seek bar configuration for each device type. That means the step count and the min and max after setup, with Luna at 0.1 to 100 and the others at 1 to 100. It should also check that the delayed query sends the same bytes for command 17 as before. Lastly, it should check that each branch of the group query still subscribes with the same group id argument.